In the music tab's cursor handling, the local variable that holds each audio entry is called `videoItemModel`. That name is misleading in an audio listing and makes the loop harder to follow. There is also an unused string, `"音频：" + songName`, built on every row and never read. Please tidy up `onCursorLoaded` so the variable names match what they hold and the dead string goes away. Behaviour must not change: the same items, titles, descriptions, sizes and the same "当前手机无音频文件" placeholder when no audio entry qualifies.

Right now `onCursorLoaded` walks the audio cursor. For each row it reads the display name, path and `_ID`, and builds a `FileItemModel` stored in a local called `videoItemModel`. It sets `title`, `id`, `desc`, `filePath` and `fileSize`, then adds the model to the list. The `desc` is the formatted size, a space, then the modification date as yyyy-MM-dd, with DATE_MODIFIED multiplied by 1000. After the loop, if the list is empty, the same variable holds a `noData("当前手机无音频文件")` placeholder. The name was probably copied from a video tab and never changed. It suggests the wrong media type to anyone reading an audio list. Separately, `format1` is built from `songName` and never used, so it only adds noise.

I'll rename the local to a neutral `item` and not to something like `audioItem`. It holds both real rows and the placeholder, and the name stays short inside a dense block. Since it is a local, renaming it touches only this method's declaration and its uses in the loop and the empty-list branch. I'll delete `format1` outright, because nothing reads it and building it has no side effects. I'll leave the odd `if (QfqStringUtil.isStringEmpty(songName)) ;` with its empty body and the `constantFloat` calls exactly as they are. Their purpose is unclear, and this is meant to be a no-behaviour-change cleanup, so reshaping them belongs in separate work.

The edge case to keep is the empty-list branch, which must still add exactly one placeholder when no row made it into the list. For tests, a cursor with a few audio rows should give items whose title, id, filePath, fileSize and desc format match what they were before. An empty cursor, or one where every row is skipped, should give a single no-data item with the same message.